The list field in ResetAkun is just called recyclerView, even though the screen already names its data and adapter after members (memberItems, memberAdapter). Other screens are also moving to descriptive list names. The field should say what it holds, so the code reads consistently and is easier to follow.

ResetAkun holds memberItems and memberAdapter, but the RecyclerView they drive is a generic recyclerView, looked up from R.id.recv_RA in onCreate. Sibling screens are getting the same cleanup: JadwalShift uses shiftRecycler, DetailJasa uses detailRecycler, and Perawatan uses treatmentRecycler. So I'll rename this field to memberRecyclerView to match its siblings. I'm keeping the view id and the lookup as they are. Only the Java name changes, so the layout and its behaviour stay the same.

The field is public, so the risk is any code that still uses the old name. That could be elsewhere in this class, for example where the adapter is attached, or in helpers, tasks or listeners that reach into the activity. I still need to search the project for recyclerView on ResetAkun and update each use, otherwise it won't compile. A successful build is the main check. A quick run of the screen should confirm the member list still fills and scrolls.